The shop detail screen shows no contact phone even when the shop has one, because the wrong field is read from the shop data. The HTML description web view is also set to a malformed default text encoding. Both should work correctly so customers can call the shop and read the description properly.

Right now ShopjDetailActivity fills shop.setLinkphone from the "shopphone" key of the first JSON object. optString returns an empty string for a missing key, so if the response names the field "linkphone", the phone is silently blank and nothing flags it. The probable fix is to read "linkphone", which matches the setter and the model field. Before relying on that, I still need to confirm the server really sends that name. Other screens in this change also switch JSON keys to match the server, such as "starttime" and "shaopid", so this looks like the same kind of mismatch.

The web_info setup also passes "UTF -8" with a stray space to setDefaultTextEncodingName. That is not a valid charset name. loadData already declares charset=UTF-8 in its MIME type, so the visible effect is probably small. The default should still be "UTF-8", the same as the matching fix in CuxiaoDetailActivity.

A test should feed a detail response that has "linkphone" and check that getLinkphone returns it. A manual check should confirm that Chinese text in the info HTML renders correctly.